The editing screen keeps each layout row's first measure index in a field named only `items`, a name that says nothing about what it holds. That list is being renamed to something descriptive. The measure seek bar's scroll logic still uses the old name and must follow the rename without any change in where seeking scrolls to.

When the measure seek bar moves, the listener finds the row's staff view. It subtracts that row's first measure index, read from `editLayout.items.get(rowIdx)`, from `progress` to get `innerIdx`. It then reads the start position at `innerIdx + 1` from `staff.measureStartPositions`, or uses 0 when that index is past the end of the list. The arithmetic is correct. Only the name is vague, and the comment above it has to explain what `items` means. Once the field becomes `layoutRows`, this call site would no longer compile. I am also tidying similar names elsewhere, such as dropping the staff's separate `staffR` in favour of `staffRight`.

I will keep this as a pure rename. The Integer cast, the bounds check and the fallback to 0 stay exactly as they are, and the comment's example (a row starting at measure 12 with measure 14 selected) changes only in the field name it mentions. Other readers of the old field probably need the same update, which is worth a search. A test should check that seeking to a measure partway through a row still scrolls to the same x offset as before, and that a measure past the end of the row's list still gives 0.